When I uncheck a column in the follow list, it is marked unchecked and flagged as changed, but it stays in the attention panel's column list and keeps showing up as followed. Unfollowing should really drop that column from the panel's list.

In the unfollow branch of FocusToggleListener's click handling, the code sets "ischecked" to "0" on the adapter's row Map and then calls AttentionPanel.columnList.remove with that same row, adapter.items.get(position). The adapter rows appear to be Maps, while columnList is probably a list of ColumnItem. A remove-by-object therefore compares a Map against ColumnItem instances and never matches, so nothing is removed. AttentionHelper.hasChanged is still set to true, which makes the failure silent.

I'll match on columnWebId instead. The method already has a removedItem ColumnItem in scope, so I can walk columnList with an Iterator, compare columnWebId, remove the first match and stop. Removing through the iterator avoids a concurrent-modification error. Adding equals() to ColumnItem would reach further than this one spot. The equals call is made on removedItem.columnWebId, so it fails if that value is null; whether it can be null still needs a look. A test should pin down that unchecking a followed column leaves columnList without that columnWebId, and that other columns are untouched.